The coupon dialog raised by a notification after login has no test covering its confirm button. When a user taps OK, the game center should start downloading at once, with the download titled with the game center's app name. We want this behaviour pinned down so that a regression in the coupon-to-download path is caught.

I plan to add a test to BaseDialogActivityTest next to the existing download check, which already verifies the install intent's action, MIME type and data path. First it logs in with an empty config change through login, so the server sends a coupon and the SDK posts a notification. Then I take the first notification from the NotificationManager shadow, open BaseDialogActivity with the intent saved in its contentIntent, and tap the button named "base_okBtn". This drives the dialog the same way a real tap on the notification would, instead of building the intent by hand. Building it by hand could drift from whatever extras the SDK actually sets.

The test should check two things: the DownloadManager shadow records exactly one request, and that request, looked up by SdkConfig's timestamp, has the title from the "buoy_gamebox_appname" string resource. Login now ends in a startGame step on BuoyTestBase, shared with UserMsgManagerTest. The ScreenRecordManagerTest teardown now removes the float windows so that leftover state does not leak into this test. I will need to import Notification and NotificationManager.